RequestOptions keeps its option map in types whose names say nothing (a_2, b_2) and calls methods named k, o and l. Nobody can tell what the cache-key digest iterates over or how putAll merges. It should use the real, readable collection types and method names.

Right now RequestOptions holds its values in a field of type a_2, built as b_2. updateDigest walks it by index with values.k(i) and values.o(i), and putAll merges another instance through values.l(other.values). From how these are used, they are probably keyAt, valueAt and putAll on an array map with a cached hash code. I am declaring the field as androidx.collection.ArrayMap and building it as Glide's CachedHashCodeArrayMap, with Glide's Option imported. That keeps the cached-hash behaviour that a cache key depends on, and plain ArrayMap would drop it. In putAll, the call on ArrayMap is ambiguous, since there are both a Map overload and a SimpleArrayMap overload. I cast the argument to SimpleArrayMap so the index-based copy is picked.

Other files that still import the unclear packages need a look too. InstallErrorException is already moving to a plain Exception. A test should check that two instances with the same options produce the same digest. It should also check that putAll carries every entry across.